The bookstore content calls `NotificationContentKt.NotificationContent`, but the notification composable it should render is `NotificationScreen`. The call needs to point at that entry so the notification UI still shows correctly whenever a secondary page or dialog covers the bookstore.

In the bookstore's content method, I compute a long boolean from the route: true when the account view is open or the route is one of the account, security, phone, WeChat, password, mall or similar secondary routes. The comment describes it as true while a secondary page or dialog covers the bookstore. That boolean, and probably more arguments, goes into `NotificationContentKt.NotificationContent`. The notification composable to call here is `NotificationScreen` in the same `NotificationContentKt` holder. I am assuming no other file changes alongside this one, so this call site is what has to be fixed.

The fix is to change only the function name and keep the condition and the remaining arguments as they are. That assumes `NotificationScreen` takes the same parameter list, which I still need to confirm. I also need to search for any other callers of the old name. A test should check that notifications are suppressed or shown according to this covering flag on a sample of the listed routes, for example `AccountSecurityRoute` and `MallSearchRoute`.